The repo class no longer compiles or behaves consistently with the updated request and retry APIs. Sending a queued message passes loosely typed, nullable fields into SendMessageRequest, and CSAT feedback submission uses an older retry helper. Both should match the current request shape and the shared retry-with-backoff behaviour.

When a queued message is sent, the code currently builds SendMessageRequest from the conversation id, the message cast with `as? String` (which may be null), a nullable messageId, and the raw replyData object. The request now expects non-null strings and a parent reference rather than the whole reply payload. So I default the text and id with orEmpty(). I reduce replyData to its internalMessageId, wrapped in ParentMessageRequest, and leave it null when there is no reply or no id. One edge case I should check is whether the backend tolerates an empty message id or text, compared with rejecting the request outright.

For CSAT submission, callWithRetry wraps chatCoreApiService.submitFeedbackResponse. I am switching to ApiResponse.retryWithBackoff with 3 attempts and calling submitFeedbackResponse directly. The helper and its exact semantics need a look. The logging and posting to submitCsatLiveData stay as they are. The fromJson change to a generic return type probably lets callers drop casts like these. Tests should pin down the reply mapping (null and present cases) and the retry count on failure.